Several button fields in the table screen's fragment are named after something other than the view they hold, which makes the code hard to follow. The field for the view with id nextButton is called rebuyButton, editButton is held in checkButton, buyButton in tipButton, foldButton in sitOutButton, and infoButton in sitButton. Anyone reading the visibility and blink logic gets a wrong picture of which control is being shown, hidden or enabled. Each of these fields should be named after the layout view it is bound to. What the screen does must not change.

Right now the view-binding subclass assigns each of these fields by findViewById using a view ID that differs from the field's name. Because of this, the fragment's logic reads wrongly. During role setup it hides "rebuyButton" and "checkButton", which are really the next and edit controls. For spectators it hides "tipButton", which is really the buy button. On seat toggle, "checkButton" becomes visible when showRebuy is set. "rebuyButton" becomes visible only when showRebuy && isDealer && !canRebuy. "tipButton" is enabled from canRebuy, and two of these buttons blink. ActionResultTask also reaches into the fragment and sets "rebuyButton" visibility from canBet, canCall and isAllIn. That is the next button again, and the name suggests a rebuy action that is not what it is.

I could instead rename the layout IDs to match the fields. That would mean touching the XML and any other references to those IDs, and it would keep names that describe the wrong thing. Making the field names follow the existing view IDs is the smaller, more honest fix. The fields are package-private and used directly by other classes, so every access has to move together. That means the declarations, the binding assignments in TableFragment_, and ActionResultTask's reference. Anything else that touches these fields, such as click handlers or other tasks in the package, still needs a look so nothing is left pointing at an old name. None of the conditions or visibility values should change. The only thing that changes is which identifier the code uses.

A test should pin down that behaviour stays the same when checked against the actual view IDs. After a seat toggle, the view with id editButton is visible exactly when showRebuy is true. The nextButton view is visible only for a dealer with showRebuy and without canRebuy. The buyButton view's enabled state equals canRebuy. For a spectator, buyButton is hidden. After an action result, nextButton is hidden whenever the player cannot bet, cannot call, or is all-in.